The order screen tests do not follow the path a manager actually takes. The helper that opens the orders tab taps the bottom bar and returns at once, without letting the pager finish scrolling to that tab. The paging test then just waits until 30 rows appear, so it cannot tell one clean first load from a duplicate or partial one. I want the tests to reach the tab the way a user does and to check that the first visit loads exactly one page of 30. The search flows should also start from a visible orders tab, and the repeated list helpers should be easier to read.

Right now `ordersTab()` builds the start screen, launches, takes the `HomePageActivity`, clicks `ll_nvg_2` and returns the `OrderFragment` view. The tests then poll with `idleUntil(() -> rows(tab, R.id.recv_data).size() == 30)`. Nothing lets the main looper run after the click, so the pager's scroll to the tab is never driven on purpose. And because the paging test only waits for a row count, it would still pass if the tab loaded twice or showed a partial list on the way to 30. Only the return trip, `ll_nvg_1` then `ll_nvg_2`, idles the looper for a second, and that is written inline.

I'll split the two concerns. `ordersTab()` only gets the home screen to the point where the fragment exists, before any switch. A small `tab(int item)` helper does the tap and then `ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS)`, so every switch, forward or back, runs the same way. This lets the paging test hook in before the switch. I'll register a `RecyclerView.AdapterDataObserver` on the list's adapter and count `onChanged` calls, then wait for exactly one load and assert 30 rows at that moment. The counter's starting value depends on whether the adapter already has rows. If it is empty, I start at -1, because the tab probably sends one change while it sets up before the real load arrives. That guess needs checking against `OrderFragment`. Waiting for the load count instead of a row count turns the first-page check into a real assertion, not a timeout.

After that, the flow stays close to today's. Scrolling to position 29 pulls in the second page, giving 31 distinct ids. I scroll back to 0 before switching away and back, so the refreshed list is tested from the top. Then the refresh has to settle at 30 unique ids. The month-header check on `tv_head_time` stays. I'll type `head` as a `TextView` and fold visibility and text into one assertion, so a failure shows both. The detail step clicks row 0's `rl_item` and checks that the loaded url ends with `/OrderDetail?order_=` plus the first id, read fresh from the list.

The list helpers change so that every test reads from one view. `rows(View screen, int id)` and `row(Activity, int, int)` go away. `ids(View list)` reads the adapter's data directly, and `row(View list, int position)` idles the looper and returns the holder's `rl_item`. Callers then pass `results.findViewById(R.id.super_recycle_view)` or `recv_data` once, instead of repeating `getWindow().getDecorView()` lookups. The `final` on `results` is no longer needed, since the lambdas capture the local `list`. `popup()` moves up among the other list helpers, and `month()` moves next to the test that uses it. I'll also sort the `Intent` import and import `TimeUnit` instead of writing it out in full.

Every other caller of `ordersTab()` now has to switch tabs itself. The filter test calls `tab(R.id.ll_nvg_2)` before waiting for 22 rows. The no-permission test does the same before checking that `ll_no_permission` is visible and `recv_data` is gone. The search test opens search twice from the orders tab, so a `searchFromOrdersTab()` helper will open the tab, switch to it and tap `iv_search`. That way, both the first search and the one after the restart start from a tab the user can actually see.

What the tests should hold onto: the first switch to orders produces exactly one load of 30 rows, and the second page adds one more distinct order. Leaving and coming back refreshes to 30 unique ids with no duplicates. Month headers show only where the month changes, and at row 0. A row tap opens the matching order detail. The filter and search results keep their exact expected ids.